When an event evaluation is published with several images, images uploaded within the same second get the same storage key, so one upload can overwrite or collide with another. Each image needs its own key so every picture in a post is stored and shown correctly.

Right now the Qiniu upload key is built from "android_events_publish_", a yyyyMMddHHmmss timestamp, and the user id. The surrounding comments say the completion callback chains the next upload, so several images from one post go out back to back. They can easily finish inside one second, and then they share a key. The key only resolves to the second and holds nothing per image, so the collision is expected, not rare.

The fix I want is to put the image's position into the key. speechNum is already in scope here and probably tracks which image is being uploaded in the chain, though I still need to confirm that it changes on each chained call. I'll add it with a "_" separator after the timestamp. Switching to millisecond time would still leave a small chance of collision, while the index makes keys distinct within one post. The format is new, so I should probably check whether anything downstream parses these keys. A test should start two or more uploads inside one second and assert that each key is different.